The form-related response models annotate their fields with an in-house `jsonmapping` package (`ApiField`, `JsonIgnoreUnknown`). Neighbouring models use other unclear wrappers. It is inconsistent which annotations the deserializers actually honour. Snake_case keys such as `secondary_organization_id` or `close_date` must map reliably, and unknown keys must be ignored. The forms, settings and icon models should use the standard annotations the JSON libraries recognise.

`FormsResponseDTO` marks each property with `@ApiField("...")` and the class with `@JsonIgnoreUnknown(ignoreUnknown = true)`. It is also a jsonapi-converter resource: it has `@Type("form")`, an `@Id`, and `@Relationship("icon")` pointing to `IconDTO`. That converter is built on Jackson, so the property names and the unknown-property policy only apply if Jackson sees its own annotations. Whether the `jsonmapping` ones are aliases Jackson honours is unclear. The dependable fix is to swap them for `@JsonProperty` and `@JsonIgnoreProperties(ignoreUnknown = true)` directly. Every key string stays the same, and the jsonapi `@Id`, `@Type` and `@Relationship` annotations stay as they are.

The same swap has to happen in `Settings` and `IconDTO`, since they are nested or related types of this DTO. It also belongs in the element models that use the `uj.i0_2`/`uj.x_2` names. `SubmitFormResponse` and `Answer` are Gson-serialized, so they get Gson's `SerializedName` plus the Jackson ignore-unknown annotation. The old annotation packages should probably be checked for remaining users before anything is dropped. The `@Keep` annotations stay, so R8 shouldn't strip the classes, but it's worth checking the shrinker keeps Jackson annotations. A test should parse a JSON:API form document with extra unknown attributes and an included icon. It should assert that snake_case fields such as `close_date`, `brand_id` and the nested `settings` booleans populate, and that the icon relationship resolves.